Logging across the app goes through several differently named entry points for the same job. Info messages use `AppLogger.log` in some places, `AppLogger.debug` in others, and `AppLog.debug` elsewhere. Caught exceptions go to `AppLogger.e`, `AppLogger.logError` or `AppLog.error`. This makes it hard to tell which call to use, to search logs by call site, or to change logging behaviour in one place. The base fragment `Parent` and its lifecycle traces are part of this. The goal is one consistent, clearly named set of logger calls everywhere, keeping every tag and message as it is today.

`Parent` logs a "LAUNCH CHECK" line in `onAttach`, `onCreate`, `onPause`, `onResume` and `onViewCreated` through `AppLogger.log(tag, message)`. Each of those hooks also calls `logConsole`. The try/catch around the network check sends any exception to `AppLogger.e(ex)`. Other classes do the same work through `AppLogger.debug`, `AppLogger.logError(context, e)` and a separate `AppLog` class. The problem is not wrong output. The problem is that the same intent has three spellings, so call sites are hard to read and to grep, and any change to logging behaviour has to be made in several places.

I'm settling on names that state intent. `logInfo(tag, message)` covers every informational trace. `logException(e)` covers a bare caught exception. `logExceptionWithContext(context, e)` covers the case where a context is passed along, as in `TopupFast`. I could instead keep `log` and `e` and just make `debug` and `AppLog` forward to them. I'd rather not: `e` says nothing at a call site, and keeping aliases leaves the ambiguity in place. So in `Parent` every `AppLogger.log` becomes `AppLogger.logInfo`, with tag and message strings kept exactly. The catch uses `AppLogger.logException(ex)`. The `logConsole` calls, the ordering, and the `activity.checkVpnState()` call in `onResume` stay as they are. This is a pure rename at the call sites.

The sweep has to be complete. `Splash`, `TopupFast` and `DynamicSectionHandler` get the same treatment, and so does every other caller across the project, Java and Kotlin alike. `AppLogger` itself needs the new methods. Whether the old names and the `AppLog` class can be deleted outright, or should first be deprecated, still needs a look once every reference is gone. Some imports become unused in the touched files and can go. In `TopupFast`, `ContactPhoneHelper` is dropped and `ImageLoadUtils` is swapped for `ImageLoader`. I'll confirm that matches how those classes are actually used there.

A test should pin down three things. Each lifecycle hook in `Parent` still emits an info entry with tag "Parent" and the same message text. An exception thrown inside the network-check block is still caught and reported through the exception path rather than propagating. A compile pass over the whole project confirms no call site still uses a removed name.